The view IDs in several transfer screens have generic or unclear names. Examples are `v` for the start-send control, `stkTextView` and `secondTextView` on the contact picker, `footerText` and `contentText` on the audio picker, and `tvEditBtn` and `tvSearchBtn` on the records screen. Nobody can tell from these names what the controls do, so the code and the tests are hard to read. The controls should be named after their purpose, with behaviour unchanged, and the test suites should keep passing against the renamed controls.

In the transfer test, the send flow calls `TestUi.click(old.mDataBinding.v)` to trigger sending on `SendFileActivity`. In the contact picker it clicks `picker.mDataBinding.stkTextView` to confirm a selection. `ContactActivity` uses `firstTextView`, `stkTextView` and `secondTextView` for the back control, the send/count label and the select-all toggle. `RecycleTextBinding2` exposes those fields alongside `recyclerView`, so the names come from the layout IDs. I am renaming those IDs to `ivTitleBack`, `tvSend`, `tvSelectAll` and, on the send screen, `tvStartSend`. I am doing the same on the audio and records screens. This is a purely cosmetic rename. I will not change any logic, string resources or click handling, only the identifiers.

Because the binding fields follow the layout IDs, every caller has to move together: the activities, the binding classes and the tests. In this test file that means the three clicks on `v` become `tvStartSend` and the picker confirm becomes `tvSend`. The assertions stay unchanged. They cover the "Select at least one item" toast, no started activity before anything is selected, `FileSendShowQrActivity` launching with the Contacts bean and count "2", and the "1/2)" suffix after picking Bob. If those still pass, the rename has not changed any behaviour. It is probably worth grepping for any remaining references to the old IDs in layouts or other activities before building.